The result holders in OrderQueryViewModel are named after Greek letters (alpha, beta, eta and so on), so nothing in the class says which screen or feature each holder serves. Anyone reading or changing it has to trace every service call to work out, for example, that the subscription add, save and update calls share a holder, or which holder backs delivery frequencies. The holders should be named for what they hold. Behaviour, public method names and which calls share a holder must stay exactly as they are, so no caller needs to change.

Right now OrderQueryViewModel keeps one MutableLiveData<ApiResponse> field per kind of result: alphaResult, betaResult, gammaResult, deltaResult, epsilonResult, zetaResult, etaResult, thetaResult, iotaResult and kappaResult, plus spareResultI. Every public method follows the same pattern. It replaces its field with a new MutableLiveData, passes that holder and its arguments on to one PullListService method, and returns it. Several methods write to the same field. queryAlpha, both four-argument pull list methods (add and save), updatePullList and updateSubscription all use alphaResult. queryEta and getSubscribedPullList share etaResult. queryZeta and getPullListPublishers share zetaResult. queryBeta and the two-argument addToPullList share betaResult. queryDelta and loadDeliveryFrequencyList share deltaResult.

The problem is only about readability. The letter names carry no meaning, so the link between a holder and the feature it backs exists only in my head, or in whoever last traced it. The sharing rules matter, because repeating a query replaces that query's holder and earlier observers keep the old one. That makes it worse: if I can't see that two methods write to the same field, I can't easily reason about which observers go stale.

I'm renaming the fields from the features their methods serve. alphaResult becomes subscriptionResult, since the add, save and update subscription calls use it. betaResult becomes addProductResult. etaResult becomes myListResult, which matches getSubscribedPullList. zetaResult becomes publishersResult, deltaResult becomes deliveryFrequenciesResult, epsilonResult becomes browseResult and gammaResult becomes settingsResult. kappaResult becomes storesResult, thetaResult becomes shippingAddressesResult and iotaResult becomes shippingMethodsResult. I'm leaving spareResultI alone. Nothing here assigns it, and its purpose is unclear, so renaming it would just be a guess. I'm also keeping the public method names, queryAlpha through queryKappa, even though they are just as opaque. Renaming them would reach into every caller, and this change should stay in this one file. A bigger restructuring, such as a map of holders keyed by feature, is also out of scope. It would change how the sharing works instead of just making it visible.

The main risk is merging or splitting a shared holder by accident. Each old field has to map to exactly one new name, and every method that used a given old field has to use the same new one. Otherwise observers of one call would silently stop getting updates from a related call, or start getting updates they shouldn't. Within each method, the new field has to be used consistently in all three places: the assignment, the argument passed to PullListService, and the return value. The comment in queryAlpha about stale observers still holds after the rename, as does the class comment about shared holders. I'll reread them, but they shouldn't need changes. The fields are private, so no other code should refer to them. A quick project search is still worth doing in case anything reflects on them or they show up in a test.

A test should pin down behaviour that a rename must not change. Each method should return a new LiveData instance on every call. Methods that shared a holder before should still share one. For example, after updateSubscription, a previously returned queryAlpha holder should be stale in the same way as before. Each method should also still call the same PullListService method with its arguments in the same order, which a mocked or injected service can check.